The winner-tab fragment for GalveBex refers to its types by names that say nothing about their role. Its own view binding is typed as the generic standard event header binding. The view model it calls to load a ticket when a selection is added goes by an unclear name, JalveDorViewModel. Other fragments refer to the same view model in the same unclear way. I want these references to read by role, with one consistent name for the ticket view model across fragments. Runtime behaviour must not change.

The fragment keeps a lateinit binding of type StandardEventHeaderBinding and builds it in one place from the root ConstraintLayout, a button and the tricast binding. The slots it fills do not match their names, and a comment already explains that. When an AddSelectionEvent comes in, the fragment calls JalveDorViewModel.loadTicket with ticketViewModel.value and the event's selectionId. Neither name tells a reader that this is the fragment's own binding or a keno ticket view model.

I don't want to rename the classes themselves. They are shared across many fragments, and a rename would spread through the whole project. Kotlin import aliases let each file choose a readable local name without touching the declarations. I will alias StandardEventHeaderBinding as FragmentGalveBexWinnerBinding, which replaces the plain import, and use that name for both the field type and the construction call. I will add a second import of JalveDorViewModel aliased as KenoTicketViewModel and route the loadTicket call through it. I keep the plain JalveDorViewModel import, probably because other declarations in this file, such as the ticketViewModel delegate, still use that name. Kotlin allows importing the same class both plainly and under an alias. The other fragments that use this view model get the same KenoTicketViewModel alias so the name stays consistent.

Nothing at runtime should change. The same class is constructed, and loadTicket receives the same arguments. A check should confirm that the project compiles and that adding a selection still loads the ticket with the event's selectionId. It should also confirm that the header slots stay wired exactly as the existing comment describes.